When a channel has no splash picture, the entry activity can be launched twice: once directly and once from the welcome-proxy callback. Only a flag stops the second launch from doing damage. The entry activity should be started exactly once, and the callback alone should start it whenever a proxy is in use.

Right now, when a welcome-activity proxy is obtained, `welcomeActivityOnCreate` runs with a callback that starts the entry activity on success or failure. Later, the `!hasPic` branch calls `goCpLauncherActivity()` without condition and returns. So with no picture and a proxy, the launcher is started twice. Only `hasEnter` absorbs the second call, and the comment admits the double call. That works, but it depends on the guard and on timing, since the direct call may run before the proxy has finished its work.

I'll make the direct call in the `!hasPic` branch happen only when `proxy` is null. Then the callback owns the launch whenever a proxy exists, and the fallback still covers the case with no proxy. I'm keeping `hasEnter` as a safety net instead of removing it. I also need to check whether `proxy` can stay null when `getProxy()` fails or throws, so that the direct path still fires. The comment will no longer mention the duplicate call. A test should check that with no picture and a proxy, the launcher starts once and only after the callback. Without a proxy, it should start immediately.